Every device page on Home (blood pressure, blood sugar, blood oxygen, sleep monitor report, T31 temperature, and probably others) builds and reads its own arguments bundle. Each one repeats the "devicesControllerDataBean" and "index" key strings and the serializable cast. If a key or type drifts in any one page, that page breaks when the system recreates it. The pages should store and read the device and its Home index the same way, with one definition of the keys.

Right now BloodPressureFragment's secondary constructor fills arguments with bundleOf using the literal keys "devicesControllerDataBean" and "index". Its onCreate then reads them back with requireArguments().getSerializable(...) as DevicesControllerDataBean and getInt("index"). The sibling fragments repeat the same pair of steps word for word. The pattern itself is right: the fragment keeps a no-argument constructor so the system can recreate it, and the data lives in arguments. The weakness is duplication. The keys are typed twice in every page, and nothing ties the writer to the reader. A typo in one place would only surface as a ClassCastException or a silent 0 index after recreation.

I'll put a small utils file next to MyValueFormatter. It holds a devicePageArguments(bean, index) builder plus pageDevice and pageIndex extension properties on Fragment, so the keys exist in exactly one place. I'm choosing free functions over a shared base class because these fragments already extend LazyFragment with differing generics and listener interfaces, and an extension adds no inheritance coupling. Each page swaps its constructor body and its two onCreate reads over to the helpers and drops the bundleOf import. The extension properties read requireArguments() on each access, so they should only be touched once arguments are set; onCreate is fine. The key strings stay the same, so bundles already saved by the system still restore. A test should cover the round trip: build a fragment with the two-argument constructor, recreate it through the no-argument path with the same arguments, and check that pageDevice and pageIndex match.